Fixed-width extraction drops or shortens data at the edges. A cell that ends exactly at the end of its line is cut short or skipped. Reading cells along a line misses the last one when it touches the line end. A line too short to reach the start column adds no entry at all, so the collected values stop lining up with their rows. A ROWS key list with one key builds a pointless lower-right move, and a mapping with no lower-right path leaves nothing to work with. Every cell inside the line should be read, and there should be one value per row, empty when the line is too short.

The width checks in the cell extraction are off by one. Before reading, the code compares `line.length()` against `textPosition.xPos + tempColSize + 1`. Since `substring(xPos, xPos + tempColSize)` treats its end as exclusive, a line whose length equals `xPos + tempColSize` already holds the whole cell. Today that line counts as too short: `tempColSize` is set to `line.length() - xPos`, which is its own value, and the "wide enough" test then fails, so the value is not read at all. The fix is to drop the `+ 1` from both the truncation test and the "wide enough" test. They must change together, or the two branches no longer split the cases cleanly. The walk along a line has the same flaw: the loop runs while `xPos + colSize < currentLine.length()`, so a final cell that ends exactly at the line end is never read. It should use `<=`.

In the branch near the end that reads a value at `textPosition.xPos`, a line whose length is at most `xPos` skips the substring and adds nothing to `valuesAlongPath`. After that, every later value sits one slot away from its row. I would rather add an empty string than leave a gap, so I set `value` to "" in the else branch and add it the same way the other branch does. This keeps one entry per line, and an empty cell already reads as "".

In `getLowerRightValuesByVirtualCommand`, a key list of size n gives Move(0, n - 1). With n = 1 that is Move(0, 0), which moves nowhere. The result should be the same single-row data set as size 0, so I only build the virtual path when `keyListSize > 1` and update the Javadoc to match. Starting `lrValues` as an empty array rather than null lets a mapping with no LOWER_RIGHT path fall through cleanly. Code after that likely reads its length or loops over it, but the callers still need a check that an empty array behaves the same as "no lower-right" everywhere.

Tests should cover these cases:
- A line whose length equals `xPos + colSize`, which must give the full trimmed cell.
- A line one character shorter, which must still truncate.
- A walk along a line whose last cell ends at the line end, which must include that cell.
- A file with a line shorter than the start column, whose list must hold "" at that row and stay aligned after it.
- A ROWS key list of size 1 and one of size 0, which must both give a single row.
- A mapping with no LOWER_RIGHT path, which must not throw.